The package install service is too lenient with malformed update packages, and it mishandles long module IDs. When compo.txt has fewer piece marks, versions or information entries than module IDs, the package should be rejected as invalid. The same applies to a zip whose DALP cannot be parsed, to a failure reading installed application info, and to a module that has no matching compo entry. Lookups by a module ID longer than the maximum length currently miss their entries and can lead to a crash. The uninstall result receiver is also never unregistered when the service goes away.

Right now getFwuCompoMap reads compo.txt into parallel lists: module IDs, piece marks, versions and information. It then loops over moduleIdList, taking the i-th element of each list. Module IDs longer than MAX_MODULE_ID_LENGTH are cut down before they become map keys. Other code looks up those maps with the raw moduleId. That covers target.get(moduleId) in the install-success path and both fwuCompoMap.get(moduleId) calls in the accessory fair reporting. So a long ID misses its entry. In the reporting paths targetComponentInfo ends up null and getVersion() probably throws a NullPointerException.

The first fix is to key every lookup the same way the map is built. I'll add a small static helper, truncateModuleId, that applies the same cut the loop already does, and use it at the three lookup sites. I could instead keep the raw ID as the key, but other code probably relies on the truncated form, so I'd rather not change what goes into the map. The helper passes null through, and short IDs come back unchanged.

The second problem is malformed compo.txt. If any of the other lists is shorter than moduleIdList, the loop reads past its end and throws IndexOutOfBoundsException, which nobody expects. I'll check all three sizes against moduleIdList before the loop. If any is short, I'll log and throw IOException("compo.txt is invalid"), since getFwuCompoMap already declares IOException and callers already handle that as a failure. Lists that are longer than the ID list stay tolerated, as they are now.

Several other paths quietly swallow bad input. In verifyUpdateInfo, a module with no compo entry only logs a warning, and result stays as it was, so an unlisted app can pass verification. It should set result to false. When installed application info can't be read, the method returns null, and a null map is harder for callers to handle than an exception. I'll throw InvalidPackageException instead, which the surrounding code probably already catches for other package errors. When reading a DALP throws SAXException, IOException or ParserConfigurationException, the loop just continues to the next file. That means a broken zip is silently dropped rather than reported. I'll throw InvalidPackageException("Unsupported Zip File."), the same kind of failure a malformed zip deserves. I still need to check that each caller reports InvalidPackageException as an install error and doesn't just treat it as fatal.

Cleanup is missing too. onDestroy unregisters installResultReceiver but never mUninstallResultReceiver, which can leak the receiver. I'll unregister it the same way, null-checked, and clear the field.

Tests should cover several cases. A compo.txt with one fewer version than module IDs should fail with IOException. A module ID longer than MAX_MODULE_ID_LENGTH should still find its component in both the install-success and reporting paths, with no NPE. An app whose module ID isn't in compo.txt should make verification fail. A zip with an unparsable DALP should cause an InvalidPackageException rather than being skipped. A failure reading installed info should surface as an exception, not a null. Destroying the service after an uninstall should leave no receiver registered.